The display canvas class and its static helpers have meaningless one-letter names: class j, setup method b() and cleanup method a(). That makes the MIDlet's startup and quit code hard to read. They should get descriptive names, with behaviour unchanged and the tests following along.

In its start path, GameMIDlet calls j.b() once while canvas is still null, then builds a new j and starts the game thread. quit() calls j.a() before destroyApp(true). The canvas field is typed j. The names say nothing. b() resets the static frames counter before the first canvas, and a() resets it on quit. I'm renaming the class to MainCanvas, b() to setup() and a() to cleanup(). The bodies stay as they are, so both still just zero frames. I'm not merging the two methods even though their bodies match, because they are called at different points in the lifecycle and may diverge later. Along with this, the file moves, the field type and call sites here change, and the comment that names j is reworded.

The tests refer to the class directly through j.frames, instanceof j and a static j field, so they all need the new name. GameMIDletTest should still find a MainCanvas on the display and see frames increase. ExitCommandTest should still see instance null and frames back at 0 after the Exit command. Any other references to j elsewhere in the project probably also need a check.